The chart series model stores its data labels, series text, index, order, smoothing flag, shape properties, marker and chart group in fields with meaningless names such as void_, long_, this_, break_ and catch_. It also keeps a second name for the data point list. Code that writes data label settings into a series, and the readers and writers around it, is hard to follow and easy to get wrong. I want these series fields to have names that say what they hold, with one name per field. Chart output must not change.

Right now applyTo in DataLabelsEx assigns a fresh DataLabels to data.void_ on every call, so nothing from an earlier write survives. It fills that object only when at least one of six flags is set: bubble size, category name, legend key, percentage, series name or value. showLeaderLines alone does not count. Once that condition holds, all seven options are written, including the false ones. The separator is written when it is not empty, the position when it is not -1, and the delete flag only when true. An spPr is built for the document when a format exists. The number format is written when it is not empty, and linkedSource travels with it. Text properties go into break_ only when the first paragraph's format actually sets something, and break_ is nulled when textProperties is null. All of that is correct. The trouble is that data.void_ tells a reader nothing, and the same opaque naming covers the rest of the ChartSeriesModel fields.

ChartSeriesModel makes this worse. Alongside pointList it declares const_, which starts as the same list object, and the readers call const_ while other code calls pointList. The two names share one object only as long as nobody reassigns either field. That trap is worth removing.

My plan is a plain rename of the model fields. void_ becomes dataLabels, else_ becomes seriesText, long_ becomes index, this_ becomes order, catch_ becomes shapeProperties, class_ becomes seriesMarker, break_ becomes smooth and final_ becomes chartGroup. The const_ alias goes away, and every user moves to pointList. I am choosing a rename over adding getters because these fields are package-private and are read and written directly by the readers, the writers and the Ex wrappers. Accessors would add a layer without removing the bad names. I am also leaving the fields inside DataLabels alone for now: byte_, this_, case_, try_, if__2, do__2, new_, break_ and its own void_ for spPr. Renaming those is a separate step, and keeping this step narrow keeps it checkable. So in this file only the series-level data.void_ changes. The nested data.dataLabels.void_, which is the label spPr, keeps its name even though it looks similar.

Other code has to move with this. ChartSeriesEx reads order, index, chartGroup, seriesText, smooth, shapeProperties, dataLabels and pointList, and it writes shapeProperties. ChartSeries reads and writes every one of these fields. setSeriesTitle in the model fills seriesText. Subclasses of the model, such as bsr, probably touch some of these fields as well, and I still need to check them. Any field named in a comment also has to be updated, for example the note in the reader that compares the trendline clearing to the point list.

Behaviour must stay exactly the same. That includes the case where none of the six flags is set, where dataLabels is a new, empty DataLabels rather than null. It includes applying the settings twice, which still replaces the object each time. It also includes reading the same series twice. Because both the reader and the wrappers now use pointList directly, the clear before loading still prevents duplicate points.

Tests should show that a chart saved before and after the rename is byte-identical, covering labels, series text, smoothing, markers and spPr. They should check that applyTo with only showLeaderLines set leaves an empty dataLabels object. They should check that with one flag set, all seven options appear. They should check that reading a series twice leaves its point count unchanged, and that a series without data labels gets default DataLabelsEx labels.